The wallpaper grid adapter does not compile against the RecyclerView library. It calls a refresh method with an unclear name, and it builds its row holder directly from the abstract view-holder class. The adapter needs to build cleanly and refresh its grid, including the load-more progress row, whenever that row is shown or hidden.

Right now showLoadMore and hideLoadMore flip the loadMore flag and then call c(). The adapter has no c(). The real RecyclerView.Adapter call that redraws everything is notifyDataSetChanged(), so both of those should call it. onCreateViewHolder wraps either an ImageView or a ProgressBar in new RecyclerView.ViewHolder(cell). ViewHolder is abstract, so that line cannot compile. An empty anonymous subclass fixes it with the least code. A named holder class would add nothing, because the cell is just a bare view whose size comes from type.

I use a full dataset refresh instead of notifyItemInserted/Removed for the progress row. Toggling that row changes the item count, and callers elsewhere already rely on a full redraw. The same two fixes are needed in ColorAdapter, and the fragments using these adapters need matching renames. A test should load a page and check that the progress row appears and then disappears. It should also check that item views can be found by adapter position.